When a user without forwarding rights taps the forward button on an article, they get the "only group owners and admins" toast, but the list is then stuck in forwarding mode. Nothing clears that state, because no overlay ever opens. Forwarding should only be marked active when the forward overlay actually appears.

Today the click listener on postDownImgLayout sets forwarding to true before it checks circleList. The comment says this is intentional, so the flag stays true on the toast path too, and only onEditModeChanged clears it. But onEditModeChanged is only called back when the ArticleForwardToCircleView overlay is dismissed. If circleList is null or empty, no overlay is shown, so nothing ever resets the flag. Whatever depends on forwarding then behaves as though a forward is in progress, probably until the next successful open-and-dismiss.

I'll move the assignment into the else branch, just before the overlay is built and shown. That way setting the flag and the guaranteed clearing callback always go together. I could add a reset on the toast path instead, but that would just set and clear the flag for nothing. A test should check that forwarding stays false when circleList is null or empty, and is true after show() until the dismiss callback runs.